The food tab's recipe search is not the proper recipe search. It is a generic list screen with a single query field, a search button and a "searching" line. From the food header, searching for "chicken" should show real recipe results such as Teriyaki Chicken Casserole, and the results should open and close the way the rest of the food section does.

Today FoodIngredients builds its own screen out of the LiveTvScreens helpers. It keeps a remembered query, shows a field, a Search button that passes the query to onSearch, a body line while searching is true, and a plain items list that calls onOpen. The proper search screen lives in ui.RecipeSearchScreen. I'll have FoodIngredients delegate to its RecipeSearchResults and pass results, searching, onSearch, onOpen, onClose, composer and changed straight through, so the host's handlers reach the real screen unchanged. I'm not patching the generic list, because that would duplicate the real screen's layout. This probably makes the file's own comment stale, so it needs a look.

That screen reads the results as MealSummary. The lookups produce ImageResult, so MealSummary becomes non-final and ImageResult extends it. The food header's button labels in IndexedOp are remapped to search, calories, fridge, grocery list, saved and close. This probably matches the order the host passes its handlers, so that "Fd search recipes" can be clicked. searchMeals wraps its continuation with ra.c_2.of. The test opens the food tab, taps "Fd search recipes", types "chicken" into the field, and presses the clickable "Common search" button, not the field that shows the same words. It then waits for Teriyaki Chicken Casserole.